The contact-picking code in ContactTransparentActivity is hard to follow because its variables and parameters carry meaningless names. In onActivityResult the three parameters are called i, i2 and intent. In the contact lookup, the phone number and display name are held in locals named string and string2. Readers have to cross-check column names and Android's callback signature to work out what each one holds. I want these given descriptive names so the result handling reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) clears PickerState.isPicking, calls super and finishes the activity. It then reports a null contact when i2 is not -1, and handles the returned URI when i equals 3. The only way to know that i2 is the result code and i is the request code is to remember the platform signature. The lookup has the same problem: string comes from the "data1" column and string2 from "display_name". The code then assigns string2 to contactAccount.name and string to contactAccount.phoneNumber. That is easy to read backwards.

I'll rename the callback parameters to requestCode, resultCode and data, matching the framework's own naming. In the lookup, the locals become phoneNumber and name. Every use is renamed in step: the PatchProxy.proxy argument array, the super call, both comparisons, and data.getData(). The Class array and the "10093" identifier stay as they are, because the proxy dispatch depends on types and position, not names. I'm not touching the -1 and 3 literals or the catch variables. Turning those into constants would widen the change beyond naming.

Since this is purely a rename, the thing to verify is that nothing shifts. A test should check three things. A non-OK result calls ContactCallbackHelper.onContactPicked(null). An OK result with request code 3 fills in name and phoneNumber from the right columns. An OK result with another request code reports nothing. The null check on the phone number must still guard both assignments.